The connection-state listener still refers to the old home view contract and the old API host configuration class. Both have been renamed elsewhere in the project, so this file no longer compiles. It should point at the current types while behaving exactly as before: the same connect result is shown on the view, and the same report is sent to the same endpoint.

ConnectionStateListener.onConnectionStateChanged reads presenter.view as a HomeView. If there is no view it returns without reporting or logging. Otherwise it calls view.showConnectResult. It then builds a report_connected URL from ApiHostConfig.getApiBaseUrl(context), adds the common params, and puts "unknown" in place of a missing config or connection info. The view contract is now ServerListView and the host config lives in LanguageTags. That name looks unclear for a class that supplies base URLs, but it is where the method now sits. The other reporters need the same swap: NetworkConnectivityReporter, HeartbeatManager, ConnectionInfoQueryTask and ServerListFetchTask. Some of them also move from VpnReporter.ApiResult to ContactPaymentResult.

I am only swapping imports, the local variable type and the static call target. I am not adding a compatibility alias for the old names, because that would leave two names for one thing. The null-view early return, the "unknown" fallbacks and the endpoint path all stay as they are. I should check that presenter.view on HomePresenter is probably typed as ServerListView, so the assignment compiles. I should also check that LanguageTags.getApiBaseUrl keeps the same signature and return value. A test should pin down that a state change with a null view reports nothing. It should also check that with a view attached, the URL is built from the API base URL plus "/report_connected", and that server_id falls back to "unknown" when config is null.